The mod's worldgen registration does not yet provide the pieces needed for the coral and organic-desert terrain or for the ichor lakes and terraces. The data-driven biome and structure definitions that refer to these features, and to the coral-vine processor used by camp structures, cannot resolve them, so that content fails to load or generate. Everything those JSON definitions reference by id needs to be registered so the new terrain and camp decorations appear in the world.

The registration method currently sets up features such as soulshale_tower, monolith and surface_sculk_region through the feature helper, storing each result in a static field. It then defers the sculkers_lair structure processor type into BuiltInRegistries.f_256897_ (unclear name, but it is the registry used for processor types here). The new coral, organic desert and ichor content is probably referenced from placed/configured feature JSON and from a camp template pool, so every id has to exist at registry time.

For the features I register coral_surface and coral_vegetation as two instances of CoralSurfaceFeature that differ by a boolean. The three organic desert stages (ground, pools, finish) are instances of OrganicDesertFeature with an integer stage of 0, 1 and 2, instead of three near-identical classes. cave_ichor_lake and ichor_terraces get their own feature classes. Nothing in Java needs handles to these, so I pass no-op consumers and add no static fields for them. The coral-vine processor is different: it gets a CAMP_CORAL_VINES static field, and I register it with the same deferred lambda pattern as SculkersLairProcessor, returning CampCoralVinesProcessor.CODEC.

Other changes are needed outside this file: the new feature and processor classes, their JSON configured/placed features, biome modifiers, and processor lists for camp structures. A test should load a world and check that each new id resolves in its registry, that CAMP_CORAL_VINES is non-null after registration, and that the processor codec round-trips.